The line-wrapping and drawing code in TextElement is hard to read because it is full of statements that do nothing. There are calls whose results are thrown away, strings that are assembled and then dropped, and local names that only repeat the method's own parameters. Anyone tracing how a line is broken or how wide a block is has to work out that each of these is inert. I want the layout and painting paths reduced to the statements that matter. Wrapping, block widths and heights, and drawing must all behave exactly as they do now.

The wrapping method takes `tokens` and `maxWidth`, then copies them into `elements` and `lineLimit`. Every later reference uses the copies, so a reader has to keep two names per value in mind. The loop walks the tokens and accumulates `lineWidth` and `lineHeight`. When the next element would push `elementWidth + lineWidth` past the limit, it either shortens the word or closes a `BaseRecord` holding the members from `lineStart` to `index - 1`. While closing each line, and again for the tail after the loop, it joins the members' texts with spaces into a StringBuffer and calls `toString()`. The resulting string is never used, because the block is created with `""` as its text.

Scattered through the wrap, paint and measure paths are further bare statements: `TextMetrics.defaultCharWidth(' ')` after each image, animation and picture height check, `elements.size()` and `item.elements.size()` just before `offset = 0`, and `str.length()` near the top of a loop body. None of their results is assigned or tested. `Vector.size()` and `String.length()` have no side effects, so dropping them is plain. `defaultCharWidth` is the one I cannot wave through. I still need to look at `TextMetrics` and confirm it only returns a value and does not set up cached state that a later `charWidth` or `stringWidth` call relies on. If it does, those calls have to stay or the dependency has to be made explicit.

Instead of deleting the StringBuffer code, I could store the joined string on the block, since `BaseRecord` takes a text argument. That would alter what the blocks carry and might change behaviour wherever that text is read. This is a cleanup, so the blocks keep `""` exactly as now. I also considered keeping the aliases and only deleting the dead calls. The aliases add nothing, though, and using `tokens` and `maxWidth` directly lets the comments talk about the real parameters. That includes the note that one glyph wider than `maxWidth` still consumes a character so the loop ends.

The string-building loops have one subtle edge. A StringBuffer accepts a null text without throwing, and the cast to `TextElement` inside the join matches the cast already made in the main loop. Removing the join therefore cannot suppress an exception that callers see today. The shortening loop, the `fit <= 0` guard, the final tail flush when `lineHeight != 0`, and the `lineWidth - charWidth(measureFont, ' ')` width of each block keep their logic, just under the real parameter names. The `measureFont = 0` choice stays as it is.

The same kind of noise appears in `ListMenu`, and I am cleaning it at the same time. There is a `menu = this` alias, temporaries assigned inside conditions but never read, `width + 0`, and redundant `(Bitmap) null` casts. Those edits need the same scrutiny: the behaviour stays identical and only the expressions get simpler. The `null` passed to `measureIcon` and `drawIcon` must still resolve to the same overload once the cast is gone.

A test should run the wrapper on fixed inputs and compare each block's width, height and member list with what the current code produces. Useful inputs are two words that fit together, which the comment works through as 30 and 20 px with a 4 px space giving a stored 54; a word longer than `maxWidth` that must be split; a single glyph wider than `maxWidth`; an image, animation or picture that overflows the line; and an empty or null token vector, which should yield no blocks. The painting path should draw the same items at the same coordinates for a given clip.